In the Retrofit service for the AWS environment, posting a new question and posting a new answer are limited to the module that declares the service. Every other QnA call there is public. Code in other modules probably needs to post questions and answers through this service, so both calls should be public like the rest.

`IRestAwsEnvService` declares the QnA endpoints as suspend Retrofit functions. Listing questions, getting question detail and listing answers are public. `postQuestionRequest` (POST qna/v1/question/new) and `postAnswer` (POST qna/v1/answer/new) are marked `internal`. Kotlin also mangles the JVM names of internal members. I'm not sure `internal` is a sensible modifier on an abstract interface member at all. Whatever the original intent, it blocks callers outside this module, and that is the likely cause of the problem.

The least invasive fix is to remove the modifier from both functions. That matches the sibling endpoints and changes no paths, query strings, request bodies (`PostQuestionRequest`) or response types. I'd rather not add public wrapper methods in a repository, because that would keep two ways in and leave the interface inconsistent. Any existing in-module callers keep compiling. I still need to check whether mocks or fakes of this interface override these methods with `internal`, since they would need the same change. A test should show that both calls are reachable from another module and still hit the same endpoints with the same body.